The GraphQL fragment classes, starting with the phone-code response fragment and its nested country fragment, refer to the Apollo runtime through short, unclear names such as `l6.p_2`, `n6.n_2` and `n6.o_2`. Calls like `writer.d`, `reader.f` and `n6.t_2.b` give no hint of what they do, so the models are hard to review, change or match against the Apollo documentation. These classes should use Apollo's public API names. Parsing, writing back and null handling must stay exactly as they are.

The fragment currently describes its six response fields in a `$responseFields` table built with `l6.p_2.h` and `l6.p_2.g`. Each entry has a name, an alias, null arguments, a nullability flag that is false only for `__typename`, and an empty condition list. The marshaller calls `writer.d` for strings and `writer.c` for the country object. The mapper reads with `reader.f` and reads the country through `reader.h` and an anonymous `n6.o_2.c_2` callback. Null checks go through `n6.t_2.b`. The nested `CountryFragment` and `CountryFragments` follow the same pattern. `CountryFragments` also uses `l6.p_2.d`, `writer.g` and `reader.b` for the `BaseResourceResponse` spread. All of it works, but none of the names say what they do.

The problem is readability, not behaviour. I have to work out which Apollo concept each short name stands for. The way each one is used makes this fairly clear. `h` builds string fields and `g` builds object fields, so they map to `ResponseField.forString` and `ResponseField.forObject`, and `d` maps to `forFragment`. On the writer, `d`, `c` and `g` become `writeString`, `writeObject` and `writeFragment`. On the reader, `f`, `h` and `b` become `readString`, `readObject` and `readFragment`, and the `c_2` callback becomes `ResponseReader.ObjectReader`. The interfaces `m_2` and `n_2` become `ResponseFieldMapper` and `ResponseFieldMarshaller`, and `t_2.b` becomes `Utils.checkNotNull`.

One option is to add imports for the short names, as a sibling fragment already does, so the bodies look shorter. That hides the same unclear names behind imports and explains nothing. I would rather import the real Apollo types and name every call by what it does. The argument lists stay exactly the same: same indices, same nullability flags, same null-argument maps and condition lists. The risk is then limited to the name mapping, and the wire behaviour does not change.

The edge cases are all about keeping behaviour. A null country must still be written as null rather than as a marshaller, so the ternary around `country.marshaller()` stays. `__typename` must still fail fast with the message "__typename == null", because `equals` and `hashCode` dereference it. The same applies to `fragments` and `baseResourceResponse` in the nested classes. The spread fields must still be written into the same writer right after `__typename` and read from the same reader, not as a nested object. The table order must stay in step with both the marshaller and the mapper, which index it from 0 to 5.

This file cannot change on its own. `country.marshaller()` and `baseResourceResponse.marshaller()` cross class boundaries, so `BaseResourceResponse` has to return `ResponseFieldMarshaller` and its mapper has to accept a `ResponseReader`. That probably changes in the same pass, but it still needs a look. The query classes that spread this fragment, such as `GetPhoneCodeResourceQuery`, call `PhoneCodeResponseMapper` and must pass the same reader type. The other fragments and queries in the package use the same short names and should move together, or the module will not compile against one consistent set of types.

Tests should pin down a round trip. Map a response that has all six fields, marshal it back, and compare. Do the same with country absent, and check that it comes back as null rather than an empty object. A test should also check that a null `__typename` throws with the expected message. Another should check that a country's `BaseResourceResponse` spread survives both reading and writing at the same level as `__typename`. Finally, a running query test would confirm that the phone-code response parses exactly as it does today.